Screens built on the shared title-bar base class set up their views before they load their data. So a screen like the voice setting comes up showing the default instead of what was stored, and reopening it loses the user's earlier choice. Views should start from the loaded data.

Right now BaseTitleActivity runs its hooks in this order: initIntentData, initIntent, initParams, initView, initData. SettingVoiceActivity probably reads the stored voice preference in initData. Its initView sets which switch is selected, and that runs first, so it can only apply the default. A reopened screen then shows switch1 even when the stored value is 2. I could patch only that activity to re-apply the selection after it reads the preference. But the ordering is the real cause, and the same trap applies to every subclass. So I'll swap initView and initData in the base class and update the class doc to state the new order and the reason.

The risk is other subclasses whose initData touches views that initView creates or wires up. Those still need a look before I rely on the swap, probably including FeedBackActivity. A test should pin down that choosing switch2 stores 2 and that a freshly built SettingVoiceActivity starts with switch2 selected. It should also check that the feedback screen still works under the new order.